The URL helper class is very hard to read and maintain. It calls the URI wrapper and the URI builder through methods with meaningless numeric names, and it imports types whose names say nothing about their purpose. Nobody can tell at a glance which call yields a scheme, a raw authority, a path or a URL. I want the class to use the descriptive method and type names of those helpers instead. Every helper must keep its current results: directory detection, host-and-port extraction, authority and path checks, and path-component splitting. Failures must still be reported through return values.

Today the class wraps strings in SfUri and then calls methods whose names carry no meaning: id1792046545() for what is used as the scheme, id795471378() for the raw authority, id950495942() for the raw path, and id222405990() for the absoluteness test. Both `.SfUri()` and `.id()` are used where a java.net.URL comes back. The host-and-port helper builds its result with an id1088776601 object whose calls set the scheme, host and port. Path components come from a static id1792046545.id1162298492(uri). The code works, but every call has to be read against the surrounding logic to guess what it does.

The cure is to call the same operations through their descriptive names. A URL comes from toUrl(), and the other values come from getScheme(), getRawAuthority(), getRawPath() and isAbsolute(). The builder becomes UriBuilder, with setScheme, setHost and setPort, and path components come from a pathSegments helper. Each call keeps its place in the logic, so the conditions stay as they are. A directory still means an empty authority, or no query, no ref and a path ending in "/". Ports -1, 80 and 443 are still left off the host-and-port string. The authority check still throws on a null raw authority or a non-absolute URI, and the path check still throws when the raw authority has no "." or the raw path is empty.

One wrinkle is that the path-segment helper lives in a class that is also called UrlUtils. An import would collide with this class's own name, so I call it fully qualified as uk.co.mivotor.utils.X.UrlUtils.pathSegments(uri). I prefer that to renaming either class, which would spread the change much further.

The catch clauses also need care. The old blocks named MalformedURLException and URISyntaxException, matching what the old methods declared. I am not certain the renamed methods declare exactly the same checked exceptions. So in the directory check, the host-and-port extraction and the path-component loop I catch Exception. That keeps the promise in the class comment that nothing is thrown to callers. The side effect is that runtime failures are caught there too. A NullPointerException from `url.getAuthority().isEmpty()` is now logged and leaves the directory result at whatever value it already held. In host-and-port extraction it yields an empty Optional, where before it would have escaped. I need to confirm that no caller relies on those exceptions propagating. The authority and path helpers still throw URISyntaxException themselves, and I should check that their catch blocks still compile against the new signatures.

Other code moves the same way. The content-type guesser switches to ContentType and getMimeType, and similar renames appear in the checklist audit and log-line insert code. The SfUri and UriBuilder classes must actually expose the names I call, so I will compile the whole module rather than this file alone.

Tests should pin down behaviour rather than names. For the directory check: trailing-slash paths, paths with a query or fragment, and unparseable strings, which should give false with no throw. For host-and-port: a scheme-less input gives an empty result, and explicit ports 80 and 443 are dropped while others are kept. For the authority helper: relative URIs fail and default ports are omitted. For the path helper: a host without a dot or an empty path fails. For path components: the segments of a normal URL come back, and a bad URL is logged and skipped.